The entity and armor tick handlers name their procedure argument map `$_dependencies`. The dollar-prefixed name is odd and does not follow normal Java naming. It should become a plain, conventional name across every handler that builds such a map, with behaviour left exactly as it is.

In the tank's `func_70030_z`, the code calls `super.func_70030_z()` first. It then builds a fresh `HashMap` called `$_dependencies`, puts the entity under "entity" and `this.field_70170_p` under "world", and passes the map to `ProcedureTankOn.executeProcedure`. The bikes, Wheelson, dragon, rocket and the armor `onArmorTick` overrides follow the same pattern under the same `$`-prefixed local. Java allows `$` in identifiers, but it usually marks compiler-generated names, so it is noise here. I will rename the local to `dependencies` everywhere it appears. I will not pull the map-building into a shared helper. Each site passes different keys (the rocket adds x, y, z; the armor passes only "entity"), and a pure rename keeps the change mechanical.

The string keys and the call order are what the procedures depend on, so they must not change. The main risk is a missed occurrence: the rocket puts two `put` calls on one line, which makes it easy to rename only one of them. I still need to check that no other field or local named `dependencies` clashes with the new name in these scopes. There is no behaviour to test beyond confirming the project compiles and the procedures still receive the same keys.